Cancelling a ticket and looking up bookings in the micro app does not work. The cancel screen (activity and fragment), the view-booking fragment, the my-bookings fragment and the booked-tickets activity all rely on injected dependencies: a presenter, the booking API, and shared preferences. The app's Dagger component never fills those fields, so they stay null. These screens should get their dependencies from the app component like the rest of the app. Then a user can enter a PNR and ticket number, cancel one seat of a multi-seat booking, and see the result.

Today the app component is only a holder of singleton providers. DaggerAppComponent wires a set of DoubleCheck providers from AppModule, including the booking API, the shared preference API, the preference API and remote config. The AppComponent interface declares no methods at all. Nothing in the graph reaches the cancel, view-booking, my-bookings or booked-tickets screens. Their @Inject fields are never set, so any call to a presenter or to bookingApi on them fails.

The fix is for the component to offer an inject method for each of the five screen classes: CancelBookingFragment, CancelBookingActivity, ViewBookingFragment, MyBookingsFragment and BookedTicketsActivity. The generated component then needs a matching override and a private helper for each. I am choosing plain members-injection methods on the one existing singleton component. The alternative would be a subcomponent per screen or an android-injector setup. The screens only need a few fields each, and the module already exposes everything required, so extra scoping would add structure without benefit.

The cancel screens need some care. Their injectable presenter fields live on abstract bases in the shared UI module, AbsCancelBookingActivity and AbsCancelBookingFragment. The concrete subclasses therefore have to be injected through those bases' members injectors rather than through injectors of their own.

The activity gets a CancelBookingPresenter. The fragment's presenter is set from ViewBookingPresenter_Factory. Probably the base fragment's field is typed for the lookup step, which finds a booking by PNR and ticket before the cancel flow moves on. I will check the field type on AbsCancelBookingFragment so the call matches.

Presenters are built fresh on each injection through the static newX factory methods and handed the singleton booking API from provideBookingApiProvider. A presenter should follow its screen's lifetime, not the app's, so it must not be cached, while the API client stays shared. BookedTicketsActivity is the one screen with two fields, so its helper sets both bookingApi and sharedPreferenceAPI. MyBookingsFragment only needs bookingApi.

Some other pieces have to exist alongside this. The members injectors for ViewBookingFragment, MyBookingsFragment and BookedTicketsActivity are needed, as is ViewBookingPresenter_Factory, and the imports in the component must point at the correct packages. The screens themselves still have to call component.inject(this) early in their lifecycle, before any field is touched. I need to check that they reach the component through the application and do it before the view is built, since a fragment that injects too late would still see null. The presenter field names and visibility must also match what the injectors assign directly, so they cannot be private.

The test should drive the real flow end to end under Robolectric against a local test server. It books two seats on a route a few days out, hosts the cancel fragment in a plain activity, enters the PNR and the matching ticket number, and presses cancel. It should then confirm that the cancelled seat is refunded and freed, and that the remaining seat carries a new PNR. Hosting the fragments this way also proves that injection happened, because a missing presenter would fail at the first click.